Across the portal code, whether a request goes to the SOAP portal or the HTTP portal is decided by comparing AppConfig.PORTAL_SERVICE against a bare 0. Nothing at those checks says what 0 means, so readers rely on scattered comments, and a mistyped or changed value in one place would go unnoticed. I want every one of these checks to state its intent in the code itself, "is this the SOAP portal", with the SOAP value defined once in the app's configuration constants. Request building and response parsing must behave exactly as they do now.

In DefaultLive, nearly every portal call follows one pattern. It checks whether AppConfig.PORTAL_SERVICE == 0. If so, it builds a SoapPortalParams addressed by method name, such as "getChannelInfoListCoke", "getEPGInfoList" or "getLiveLocation", sometimes with retryCount set to 3. Otherwise it builds an HttpPortalParams from the entity's SAGURL. The same bare-zero test appears in other places: the search helper, which decides between rootType/subId and subID; the login entity, which decides between "token" and "AAAtoken"; the resolution parser, which decides between "resolutionId" and "resolutionID"; and also the DRM business-token request, the discover config lookup and several list parsers. The only explanation of what 0 stands for is in comments, and those say it differently from file to file.

The fix is to give the SOAP value a name once and compare against that name everywhere. I add PORTAL_SERVICE_SOAP to AppConst in the system config package, with the value 0. Each file that makes the check imports AppConst and compares against the name. The constant has to be a static final int equal to 0, so every comparison gives the same result as before. Any non-zero value still falls into the else branch and selects HTTP. I don't add an HTTP constant, because no check tests for a specific non-zero value; "anything else" is what the code means today. Before I rely on AppConst, it needs a look for any existing constant that already means the same thing, so I don't create a duplicate.

I considered two other approaches. I decided against turning PORTAL_SERVICE into an enum: it is a plain int setting, and changing its type would reach into however the config is loaded and assigned, which is far more than this cleanup needs. A helper method such as "isSoapPortal" on AppConfig would read nicely. But keeping the comparison at each site changes each line in only one way and is easy to review across many files. A helper can come later if it is wanted.

There are some oddities I will leave alone. In getChannelStatus and getLiveVoiceKeyWords, both branches of the first check put the same key. DGetChannelStatus and DGetProgramStatus likewise read the same array key in both branches. Those checks are redundant, but removing them is a separate change, so I only swap the literal for the name. The comments that still say "PORTAL_SERVICE 0" remain accurate, because the constant is 0. getLiveCategoryList nests an isShanDongApp branch inside the SOAP case, and that structure stays as it is.

What else has to change: every file that compares PORTAL_SERVICE to 0 needs the import and the new comparison, including ones outside the live module. I should search the whole project for "PORTAL_SERVICE == 0" and "PORTAL_SERVICE==0", including forms with different spacing and any "!= 0" tests, so no call site is left on the literal. I should also check whether anything assigns PORTAL_SERVICE a literal 0. Pointing that assignment at the constant would keep the config and the checks tied together.

A test should pin down that PORTAL_SERVICE_SOAP equals 0. For a few representative sites, it should also check that the behavior is unchanged. With PORTAL_SERVICE at 0, DLogin should read "token" and DResolution should read "resolutionId". With a non-zero value, they should read "AAAtoken" and "resolutionID". With the value at 0, a live request such as getEPGInfoList should produce a SoapPortalParams with retryCount 3. With any non-zero value, it should produce an HttpPortalParams instead.